Toasts in the app come from two different helpers: the older one under the "other" utilities and a newer toast utility that some screens already use. This main screen still calls the older helper and imports the title bar utility under its old, oddly cased name. The older helper and name should be retired so there is one consistent way to show short messages. This screen needs to keep showing the same messages, such as the missing local music warning and the mix change and playback errors, and still build once those classes move or get renamed.

Right now MainFragment shows every user-facing short message through OMEToast.show, passing the fragment's context and a string resource id. The cases are: the catch block after the timer dialog fails, where TimeSettingDialog is dismissed and toast_changemix_error is shown; the playback catch block that resets a percent preference and shows message_download_music_play_error; and the long run of branches that load local tracks into MusicPlayer.mMediaPlayer through mMediaPlayer5. Each of those branches calls stopMusic(), shows local_music_unexist and returns false when the path is null or isHaveFile says the file is gone. The file also imports TitlebarUtil from the util package.

The need is consolidation. The project is moving its toasts onto ToastUtil in the util.toast package, and the title bar helper is being renamed to TitleBarUtil. HistoryFragment, SettingFragment, ForumFragment and MixHandlePopupwindow are all being switched the same way, and the new time click listener already uses ToastUtil. If MainFragment keeps pointing at OMEToast and TitlebarUtil, it stops compiling once those old classes go, or it keeps the two-helper split alive. So this file has to follow the rename.

I am keeping the edit mechanical. I swap the two imports and replace each OMEToast.show(context, R.string.x) with ToastUtil.show(context, R.string.x), so the arguments and the surrounding control flow stay exactly as they are. The other option is to use ToastUtil.showResource, since the new listener and MyOrderHandler call that for resource ids. But SettingFragment and HistoryFragment pass resource ids to ToastUtil.show, so an int overload of show is probably what the old OMEToast.show callers are meant to land on. I still need to check in ToastUtil that show(Context, int) exists and resolves the id as a string resource, and does not treat it as something else. If only showResource exists, every call here has to use that instead. I also want to check whether TitlebarUtil is actually referenced in this file's body, or whether the import only needs the corrected name.

Some details need care. Each toast sits right after stopMusic() and before return false, so the order of stopping playback and then informing the user has to stay as it is. One branch has a blank line between stopMusic() and the toast, which makes no difference. The timer catch block still dismisses TimeSettingDialog before showing the toast, while the new listener dismisses TimingDialog. That is worth a look to see whether MainFragment's own timer path is still used, but I am not changing it here. Context handling does not change either: every call still passes the field context, as before.

Beyond this file, every other remaining OMEToast caller and every TitlebarUtil import across the project has to move too, or the build breaks once the old classes are removed. A project-wide search for both names is the check there. The MyOrderHandler move from showToast to showResource and show2 means the ToastUtil API itself is shifting, so I want to confirm the final set of method names before relying on show.

For testing, the behaviour to pin down is that the same strings still appear. Choosing a local track whose file has been deleted, or whose path is null, should stop playback, show local_music_unexist and leave the player slot unassigned. A failure while opening the timer dialog should still dismiss it and show toast_changemix_error. A playback exception should still reset the preference when BONESELECT matches boneMusic[1] and show the download playback error. A simple compile of the whole project does not confirm that no OMEToast or TitlebarUtil references are left.